The composable content classes for the hive screens, such as HoneyStockContent, call the Kotlin runtime helpers through opaque names. The receiver null checks go through E3.j_2.e, key-hash equality goes through E3.j_2.a, and the unit result is q3.m_2.a. Anyone reading these classes has to guess what these calls do. I want them to refer to the standard Kotlin runtime entry points by their real names across these content classes. Behaviour must stay exactly the same, and the code should become readable and consistent.

In HoneyStockContent, c() first stores q3.m_2.a as the unit result. Each case then checks its receiver with E3.j_2.e, passing a receiver name such as "$this$Karta" or "$this$item". The row-building code writes the key hash through E6.p only when composer.O is true or E3.j_2.a reports that composer.H() differs from keyHash. By how they are used, these calls look like the Kotlin null-parameter check, null-tolerant equality, and the Unit singleton. The names say none of that, so the layout logic is hard to follow.

I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I will call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly. I prefer this to wrapping the opaque helpers in local, well-named methods, because that would add one more layer and still hide what is really being called. The receiver name strings, the skip test on (intValue & 0x11) == 16 with composer.y(), and the E6.p arguments stay as they are. The rename must not change semantics. areEqual has to treat nulls the same way the old call did, because composer.H() can return an empty-slot marker or null. The whole approach rests on these helpers really being those runtime calls, and that still needs confirming at their definitions.

The same substitution belongs in the sibling classes: HarvestBreakdownContent, BeehiveCardContent, HiveListContent and probably others. Comments that name the old helper need updating too. A test should confirm three things: the key hash is still written only when composer.O is set or the stored hash differs, a null receiver still fails the check, and c() still returns the Unit instance.